The random and list helpers are called under many names that mean the same thing: randomIndex, randomInRange, randomBetween and nextIntInRange, then rangeOf, sample and pickRandom. This makes the generators hard to read and keep consistent. Each kind of operation should have one name, used everywhere in the project.

In this generator, missingPosition falls back to RandomUtil.randomIndex(3) when the option does not set it. The count range comes from ListUtil.rangeOf(1, 3, true). Other generators do the same jobs through ListUtil.range, ListUtil.sample, ListUtil.pickRandom, ListUtil.rearrange and several RandomUtil variants. Nothing is broken. The problem is that the same operation goes by different names, so readers and callers keep having to check which name means what. I am settling on RandomUtil.randomInt, with a one-argument form for an index and a (min, max, inclusive) form for a range, plus ListUtil.range, ListUtil.pick and ListUtil.reorder. Aliasing the old names would leave the clutter in place, so I am renaming instead.

Here only the call names change. The bound of 3 and the inclusive range from 1 to 3 stay as they are. The other callers need the same renames, and I still need to check that the utility classes define the new names with the same semantics. A test should show that randomInt(n) stays within 0 to n-1, that the inclusive randomInt reaches both ends, and that range(1, 3, true) gives 1, 2, 3.